Nucleus falls short as a container in several ways. When the JVM exits, a running Nucleus is never stopped, so its services leave files and databases open. Components created in a session's or request's own name context are tracked as if they were global: Nucleus remembers their names and stops them with itself, and they are never released. A component that fails to start stays bound under its name. A running contextual reference is returned instead of the component it points to. Nucleus configuration cannot set `userAuthority`, `componentProxyFactory` or `checkForSerFiles`, and there is no `makeNewClassLoader` for reloading extra class path classes.

Today the global Nucleus is built and started and then simply returned. Nothing stops it unless someone calls `stopService`. In a server run from a launcher and ended with Ctrl-C, that means services never get to close what they hold. The natural fix is a JVM shutdown hook registered right after `startUp`. The hook stops the Nucleus only if it is still running, so an orderly stop beforehand makes it a no-op. It swallows any exception, because at that point there is nowhere useful to report it.

The bookkeeping in `createComponent` and `bind` assumes every context belongs to this Nucleus. `bind` always records the absolute name in `mComponentNames`. `createComponent` adds every started component to `mStartedComponents`, prototypes included, and fires the component event for non-prototypes. Tools sessions now get name contexts of their own, and so probably will requests, and those contexts hang off some other owner. Their components end up pinned in Nucleus maps, resolvable through `unresolveName` and stopped when Nucleus stops, long after the session is gone. I want an `isGlobal` test that walks up `getNameContext()` until it reaches this Nucleus. Only components in that tree get remembered, started-tracked and announced, and prototypes stop being added to the started list too. Deciding this by the context's ancestry is better than deciding it by the absolute name, because a session context can produce names that look just like global ones.

When a start fails, the current code removes the live component, but the object stays bound in the context. The next lookup then returns a half-configured component instead of trying again. I'll unbind it as well, but only if the element under that name is still this very component, so that nothing bound there meanwhile gets clobbered.

Name resolution currently hands back whatever is bound, including a `ContextualSuffixGenericReference`. Callers want the target. I'll route both the found element and the newly created one through a `dereference` step. It returns the referenced component only when the reference is running and the target is non-null; otherwise it returns the reference itself. That keeps lookups from breaking on a reference that has not started or cannot resolve yet.

Configuration files for Nucleus set `userAuthority`, `componentProxyFactory` and `checkForSerFiles`, so these need plain bean properties. The proxy factory is typed as Object because nothing here uses it yet. When `checkForSerFiles` is on for the global Nucleus, class instantiation goes through `java.beans.Beans.instantiate` with the component class loader. That lets a serialized instance stand in for the class, and it falls back to the class otherwise. `makeNewClassLoader` builds a `URLClassLoader` over the entries of the DynamoEnv property `atg.nucleus.extraClassPath`, split on `CONFIG_PATH_SEPARATOR`. Blank entries are skipped and bad entries are logged. Its parent is the context loader, or Nucleus's own loader if there is none, so application classes stay shared and only components created afterwards see the reloaded classes. I'll also swap the class-comment example name for a neutral one.

Tests should check several things. A component resolved in a detached `GenericContext` must not appear in `unresolveName` and must not be stopped with Nucleus. A component whose start throws must be unbound, and a second resolve must try again. A running reference must resolve to its target, while a stopped one resolves to itself. With `checkForSerFiles` set, a `.ser` resource must be picked up. The shutdown hook is awkward to unit test; at least calling `stopService` first should leave nothing for the hook to do.